The base fragment has two gaps. Code outside the fragment cannot give it a loading view, and the inflated binding can only be read through a getter call, not as a `viewBinding` property like on the base view. Its `showSnack` overrides also still take nullable message and action arguments. `IView` and the base activity now require non-null ones, so they should line up.

Right now `loadingView` is a protected var. When it is null, loading progress is shown by the activity. Only subclasses can assign it, so I want a public `setLoadingView(view)`. A Kotlin property setter already compiles to `setLoadingView` on the JVM, so declaring that function as well would clash. I give the property setter a different JVM name, `assignLoadingView`, and let the public function assign the property.

`viewBinding` works the same way. A property getter would compile to `getViewBinding`, which collides with the inherited `getViewBinding()`. So I name the getter `viewBinding` and have it delegate to that method. It throws for a fragment built from a layout id, as its doc says, probably because the inherited method does. This matches what `ABaseView` does with its own `viewBinding` property.

For `showSnack`, `IView` now declares `message` and `action` non-null with no default, and `ABaseActivity` overrides with non-null types. The fragment's overrides must drop the `?` or they no longer match. Callers that passed null or relied on the default action probably need updating, and that still needs a check.

Tests should pin down three things. A view set through `setLoadingView` becomes `loadingView`. `viewBinding` returns the same instance as `getViewBinding()`. `showSnack` still forwards to an `ABaseActivity` host.